The machine class has names that no longer say what things do, and that makes the display wiring hard to follow. The field holding the LED display registry is called as if it were an input port. The menu hooks for the LED Filter and flicker items sound like port reads. The start-up hook that binds the machine to its windows is named as if it saved state. The parameters of connect are generic port names, and the comment there matches them. Anyone adding a model or a menu item misreads these. Behaviour must stay exactly the same.

Today connect(inPort, outPort, extd1, extd2) stores the first registry in inputPort. It hands outPort and extd1 to connectPort only when auxMemory is non-null, and it always attaches extd2 to the controller. Later, inputPort goes to peripheral.attachOutput as its output target. The window's "LED.filter" command calls isReady(), and that call really flips the display's filter and repaints. "LED.flicker=" calls readInput(port), which only forwards the value to setFlickerLevel. saveState() only binds extensionPort to the scheduler, and start() calls it before the thread starts. None of the names match what the code does.

I am renaming, not restructuring. The field becomes ledDisplay. The connect parameters become led, screen, keyScreen and terminal, and the comment is rewritten to say the screen and the key-input screen are wired only on display models while the port handler always gets the terminal. isReady and readInput become toggleLedFilter and setLedFlicker. saveState becomes bindWindows. I considered keeping the old names and adding javadoc, but isReady on Registry is a default method that Display overrides with a side effect. Anyone reading a "ready" query would not expect it to mutate state, so a doc note is not enough.

The renames cross several files. The EmulatedDevice abstract declarations and the start() call need to change. Registry's default isReady becomes toggleFilter, and Display's override has to follow. Otherwise it silently stops overriding and the menu item would always return false. Adding @Override there would guard against that. MachineWindow's two menu call sites must change too. Other implementers of Registry or EmulatedDevice need a project-wide search.

The null contract stays as it is: ledDisplay is set in connect and cleared in disconnect, so the hooks only work between the two. A test should check that toggling the LED filter twice returns true and then false through the machine. It should check that setLedFlicker returns the level it was passed. It should also check that start() still binds the extension port exactly once.